CompositeCallback is declared as a value consumer through a project-local interface, app.reactive.ValueConsumer. Callers that expect the standard AndroidX consumer cannot accept it, and the project keeps more than one local copy of this single-method contract. It should be usable wherever the standard consumer type is required.

CompositeCallback is a shared callback whose two held objects take their meaning from whichever interface method runs. One of the contracts it implements is app.reactive.ValueConsumer. Another class, BcmcCallbackHub, implements a separate app.callbacks.ValueConsumer. So there are at least two local versions of the same "accept a value" idea. I'm moving both classes onto androidx.core.util.Consumer. I'm not folding the two local interfaces into one new shared interface, because a shared in-house interface would still not fit APIs that take the AndroidX type.

I still need to check that the local interface's single method matches Consumer's accept(Object) in name and shape. If it doesn't, the existing override has to be renamed, or the class stops compiling. I'm implementing the raw Consumer because the held objects are untyped, so accept must keep its current casts. Every call site and registration that names ValueConsumer also needs updating, and the old interface should probably be deleted once nothing uses it. A test should confirm that a CompositeCallback passed as a Consumer still sends the accepted value to the same target as before.